The category query in HomeViewModel and its sibling readers use cryptic calls (t2.n_2.f, database.n(), j().x().o()) and a scattered provider. They should read categories through the shared database holder and Room's named query API, so the code is readable and consistent across DAOs.

Right now queryCategories takes its CategoryDao from Dependencies.categoryDao. It builds the query with t2.n_2.f("SELECT * FROM category"). If database.n() is true and database.j().x().o() is true, it runs the QueryCallable directly. The comment calls that being inside an open transaction; otherwise the callable is dispatched. Nobody can tell what those calls mean. The banner and user loaders have the same problem with their own DaoProvider classes. I want one place that hands out the DAOs, each built lazily from the shared database, and that is DatabaseHolder.

In this file I swap the DAO source to DatabaseHolder.categoryDao. The query comes from RoomSQLiteQuery.acquire with zero arguments. The inline-run check becomes isOpenInternal plus inTransaction(), which are the meanings the comment already states. The callable path and cancellation signal stay as they are. The banner and user readers need the same treatment, and so does release() where a query is freed. A test should check that categories still come back when read outside a transaction, and also when read inside one.